The enterprise and company registration screens have no Robolectric coverage. Their forms depend on spinners that fill asynchronously, and the only helper for picking a spinner entry is private to the event report test. New tests for registering, listing and editing enterprises and companies need that same helper.

EventReportTest has a private static choose(Activity, int, String). It looks up the Spinner by id, waits with waitFor until the adapter offers an entry whose String.valueOf matches, then calls setSelection on that position and idles the main looper. A position helper walks the adapter and returns -1 when nothing matches. The new EnterpriseTest and CompanyTest also need to pick phone prefixes, enterprise types and registration types from spinners whose adapters are probably filled from the server. Copying the helper into each test would mean three copies.

Both new tests extend EnterpriseAppTest, which already holds host(). So I move choose into that base class as protected static, keep position private there, and delete the copy from EventReportTest. The base class then needs imports for Activity and Spinner. The behaviour stays the same: choose still waits first, so an entry that never appears fails through waitFor rather than by selecting -1. The new tests pin it down by checking the stored type codes and, before editing, a spinner selection.